The list adapters and click listeners cast every element they read from the beans' response-data lists, even though the element type should already be known. These redundant casts make the code noisy and hide type mismatches until runtime. The code should read elements directly, with the compiler checking the types.

In LocationListAdapter, getView reads the business area from activity.areaBean.getResponseData().get(position). It casts the element to RusinessAreaBean.ResponseDataEntity twice, once for the null check and once for setText. The cast exists only because the response-data list probably isn't typed with its element class. Once getResponseData returns a properly parameterized list, the cast and the RusinessAreaBean import both become redundant. AreaAdapter, LevelAdapter, WhereEatAdapter, DiscountClickListener and the select listeners follow the same pattern, so I'm cleaning them all up together instead of suppressing warnings or adding local variables in one place.

I keep the behaviour identical. A null business area still leaves the text view at its layout default, and the repeated get(position) calls stay as they are. I still need to confirm that the bean's getter returns the element type, or the unqualified call won't compile. A compile check matters most here. Beyond that, a simple test should pin down that a non-null area is shown and a null area leaves the text untouched.